The memo section no longer builds against the current libraries. The Compose Material API we depend on deprecates `rememberRipple` and replaces it with `ripple`. Our design system has merged the separate per-component radius and dimension holders into one shared token object. The section-header composable has also renamed its title, action-label and click parameters. The memo section should compile and behave as before (same tags, texts, colours, corner radius and click ripple) on the updated APIs.

MemoSection wraps a section-header composable and passes it a test tag, a title string, an action label and `state.onClickDetail` for the action click. It then lists `state.memos`. Each memo item gets a yellow background and a clip at `RadiusTokens.RADIUS_03`, plus a clickable with a fresh `MutableInteractionSource` and a `rememberRipple` whose `bounded` value comes from a `StringCipher` call. I leave those encoded arguments exactly as they are. The file breaks for three reasons. The header's parameters are now `title`, `label` and `onClick`. `RadiusTokens` is being folded into `DesignTokens`, as other holders (`CornerRadii`, `RadiusDimens`, `RadioButtonDimens`) are elsewhere. And `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`.

The fix is mechanical. I rename the three named arguments, switch both radius references to `DesignTokens.RADIUS_03`, and swap the import and call to `ripple`, keeping the same `bounded` expression. I could keep a local alias for `RadiusTokens`, but that would leave two names for one token, and the rest of the codebase is moving to one. The same ripple and token updates are being made across the other composables too. I still need to check that `DesignTokens.RADIUS_03` has the same value as the old token, so the shape does not change visually. A screenshot or UI test should confirm the test tag, that the header click still calls `onClickDetail`, and that memo items keep their rounded shape and a ripple on tap.